The result codes the scanner hands back, 14 for a scan and 15 for a cancel, are currently declared on individual activities such as ScanActivity, while other shared codes are already elsewhere. Screens should all agree on these codes in one shared place, so that no code can drift or clash.

ChildStationMainMenuFragment's onActivityResult acts only when resultCode equals ScanActivity.RESULT_SCANNED. When that holds, it reads QR_CONTENT, strips the spaces and lets only a 24-character serial through to the confirm dialog. Other screens compare against NimCaptureActivity.RESULT_SCANNED or ScanActivity.RESULT_CANCELED instead, while codes such as RESULT_CODE_EXIT_TEAM and RESULT_CODE_REGISTER_DONE already live in Extra. Keeping these values per activity ties every caller to one specific scanner class. It also leaves room for two scanners to disagree on the value.

I'll move the scan codes into Extra and delete the constants from ScanActivity. That means this fragment has to import Extra and compare against Extra.RESULT_CODE_SCAN_SUCCESS. I won't keep aliases on the activities, because then two sources of truth would remain. Every other caller has to switch too, and the camera request code moves into Extra at the same time. The ScanActivity import probably stays, since it is likely still used to launch the scanner. A test should check that a scan from ScanActivity still reaches the 24-character branch here.